The queue-filling routine in ComposeHelpers depends on an oddly named helper object, s90, for basic list work: taking the last few songs, dropping or taking a prefix, joining two lists, and building a set. Names like T0, Z0, N0, z0 and S0 say nothing, so anyone reading or changing the artist-spacing and history logic has to look each one up. I want this routine written with ordinary Kotlin collection operations that say what they do. The picks it makes must stay exactly the same. Other parts of the app are being moved off the same helper.

Today the picker seeds recentArtists from s90.T0(4, queue). The comment says this is the last four queue songs. When the pool runs dry it builds pickedIds with s90.Z0, which works as a set for membership checks. It forms history with s90.N0(queue, picked), which is the queue followed by the picked songs. In the seeded branch it cuts historyCopies with s90.z0 and then s90.S0, using dropCount and takeCount. It joins recentHistory with extraCopies through s90.N0, and for the first ten positions it collects recentArtistKeys through s90.Z0. None of these names explain themselves. Each maps onto a standard call: takeLast(4), toSet(), plus, drop(n) and take(n). The other files being changed make the same kind of swap, including a string take in AppTasks for the 72 KiB cap.

I want to keep the argument roles exact. T0 takes the count first and the list second, while z0 and S0 take the list first. Mixing these up would quietly change which songs count as recent. Before each call site I should check that the helper really has these meanings.

I'm using the standard functions rather than writing local wrappers with better names. Wrappers would just move the indirection somewhere else, while takeLast, drop and take are known to every reader. The standard drop and take throw on a negative count. The code already clamps both dropCount and takeCount to 0, so that path is covered. takeLast(4) on a queue with fewer than four songs returns the whole queue, which fits the seeding comment. toSet() keeps insertion order. Here that should not matter, since pickedIds is only used for contains and recentArtistKeys only for its size against 8. The distinctBy on context still keeps the first occurrence, so recentHistory entries win over extraCopies as long as plus keeps that order.

A test should run the picker with a fixed seed song, pool and queue, and pin down the exact output order. It should cover a queue shorter than four songs, an exhausted pool that triggers the refill pass, and offsets where the clamped counts become zero. It should also confirm that songs already picked are left out of the refill.